Several local variables in the NewFrame class have placeholder names that say nothing about what they hold: blablabla, koko and booky. Anyone reading or maintaining the letter-layout code, the count of letters that have pictures, or the ball animation thread has to work out from context what each one is. I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is: the same label text, layout positions, counts and sound file paths. This is a readability cleanup only.

In the layout routine a String called blablabla holds the text shown for each letter label. It is set to either letter[pos] or letterC[pos], depending on micragrammata, and is then passed to textletterLabel[pos].setText. The same pattern repeats for indices 25 and 26. The variable is always the displayed text of a letter, so lettertext describes it plainly. Further down, an int named koko is incremented once for each of the four selected letters whose pictureexist[letter][1] is true. It is a count of letters that have at least a first picture, so letterswithpictures is the honest name. I need to check every later use of koko in that method so the rename covers all of them.

In the run() method of the animation thread there are two more. booky first receives siraofpicture[i], the picture's index within its letter, and serves as the second number in the sound file name EL{pos1}_{pos2}.wav. Because it pairs with pos1, naming it pos2 makes the file-name construction readable at a glance. The String blablabla in that method is a path to a .wav file passed to Sound.play, so soundfile fits there. That blablabla is declared inside the if blocks and is separate from the one in the layout method, so each is renamed in its own scope.

One spot needs care. In the second block, booky is assigned i, used to index letterofpicture, and then overwritten with siraofpicture[booky]. After renaming, pos2 briefly holds a loop index before it holds a position. That double use is a bit awkward, and I could bring in a separate variable. But the goal is a pure rename with no change in behaviour, and the order of evaluation must stay the same: pos1 has to be read from letterofpicture at index i before pos2 is replaced. So I keep the statement sequence exactly as it is and change only the identifiers.

I considered bigger restructuring. The three near-identical letter-placement blocks could be folded into one loop, and the two sound-playing blocks share their file-name logic. That would change control flow and risk regressions in positioning code that depends on the xpos/ypos side effects of findtheposition, so I am leaving it out. Only names change.

Edge cases come down to collisions. The new names must not shadow fields or other locals in the same scope. pos1 already exists beside the new pos2, and I need to confirm there is no field or other local named pos2, lettertext, soundfile or letterswithpictures in those methods. In run(), the field letter is the String array used for helptextletterLabel, while in the other method letter is a local int index. Neither of those is being renamed, so they stay as they are.

Nothing outside this class should refer to these locals, since they are all method-scoped. To confirm the change, it is enough to compile and run the screens. The letter grid should show the same text in both micragrammata modes. The sound paths built for a given letterofpicture and siraofpicture entry should still come out as Files/WSoundsEn/EL{letter}_{index}.wav. Any count derived from letterswithpictures should match what it was before.